The paged-list bindings no longer match their base classes. The generated-style bindings still write to and read from model fields under old names, and those names have since been renamed in the shared base bindings. PagedListBinding4 must store and read the paged model under the field its parent now declares so it compiles and rebinds correctly.

PagedListBinding4 extends PagedListBinding3. Its setPagedModel assigns the incoming PagedRvModel to this.pagedModel and sets dirty bit 1. Later, executeBindings copies this.pagedModel into a local before checking mask 3 and treating a null model as zero items. The base binding probably declares the backing field as mPagedModel now, so both references point at a field that is gone. The fix is to use mPagedModel in both places and leave the method name setPagedModel as is. Callers go through setVariable and that name, so they are unaffected. The sibling bindings move to their own base classes' names (pagedRvModel, pagedModel), so I follow whichever name this parent declares rather than force one name across all of them.

The dirty-flag logic stays as it is. A test should set a model through setPagedModel and check that executeBindings sees the same model and its item count. It should also check that passing a null model still binds zero items.